The work-instruction object that the download manager and the message pusher post to their worker threads is hard to use correctly. Its fields are referred to by several names: some posting sites set a "type", others a "code", while the worker's dispatch switch reads "code". A reader cannot tell at a glance whether every posted instruction lands in the branch meant for it. I want one clear naming for the instruction's kind, its integer argument and its object payload, used the same way everywhere it is posted or handled. Dispatch behaviour must not change.

Right now the download manager builds a WorkInstruction at many entry points and hands it to worker.sendInstruction. The kind is written in two ways. The queue-start path, the add*Job style paths for 101, 103, 104, 106, 107 and 108, and the error report path for 13 all set instruction.type. The paths for 17, 100, 102 and 105 set message.code. The worker's handler switches on cmd.code and then casts cmd.payload or reads cmd.arg per case. The message pusher also sets and reads .type, .arg and .payload. Whether type and code are one field under two names or two separate fields is unclear from these call sites. I need to check the WorkInstruction definition to be sure. Either way the code does not show that a 103 posted through .type reaches case 103 in a switch over .code, and that is the real problem.

The fix I want is to give WorkInstruction one name per slot and move every producer and consumer onto it. I will use what for the kind, arg1 for the integer and obj for the payload. This follows a widely known message convention. Anyone reading the handler will see what the switch keys on, and the dispatch code already looks like that pattern. I could keep code or type as the single name. But type is heavily overloaded in this file. ErrorReport has its own type field, set from bizCode in the same block as the instruction. Several payload classes also carry type-like fields, such as rangeJob.type and params.jobType. Keeping type would leave exactly the kind of confusion I am trying to remove. A name like what cannot be confused with a field on any payload.

This is a pure rename, so all numeric kinds stay as they are. That covers 4 for queue start, 17, 100 through 108, 13, and the handler cases 1 through 18 and 109 through 111. Each cast in the handler still expects the same payload class it expects today. The payload classes keep their own field names: DownloadParams.key/fileId/jobType/holders/flags, ReadyJob.path, ErrorReport.type/bizCode/errorCode and so on. The only fields that move are on WorkInstruction itself.

There are a few details to watch. Case 18 treats any non-zero argument as true. That has to read arg1 != 0 after the rename, and so does MessagePusher's heartbeat branch, which sets its flag false when the argument is zero. Case 8 reads its queue type from the integer slot. Cases 3 and 4 pass the integer straight to onHolderTypeChanged and updateQueueState, and case 14 passes both the integer and the object through. Case 111 still ignores anything that is not a String. The error-report block assigns the payload after filling the report. That order does not matter because nothing is sent until sendInstruction.

Other code has to change along with this. The WorkInstruction class needs its fields renamed, and MessagePusher's handler and its three posting sites need updating, including the sendInstructionDelayed paths. Any other user of WorkInstruction in the project will fail to compile until it is converted, which is useful here because the compiler will find every site. I still need to search for reflective or serialized access to the old field names, since the compiler would not catch those.

A test should post one instruction of each kind through the public entry points, for example the 105, 100, 102 and 103 paths. It should then assert that the matching notify* listener fires with the payload fields intact. It should confirm that the arg1 value reaches updateQueueState, onHolderTypeChanged and setEngineTaskStatus, including the zero and non-zero cases. It should also check that a delayed MessagePusher instruction keeps its what, obj and arg1.